On the kids style and accessories screens, the seek bar field is called sizeSeekBar, yet the bar sets sticker opacity: it runs from 0 to 255, starts at full opacity, and mirrors a sticker's alpha when it is selected. The name sends readers looking for a resize control that isn't there. I want the field named for what it does in both activities and everywhere that uses it, with no change in behaviour.

In the style sticker listener, sizeSeekBar shows up in four places. onStickerAdded sets it to 255. The hide and show paths switch its visibility along with seekbarLayout and the close buttons. The select path sets its progress to the sticker's alpha, falling back to 255 when that alpha is 0. All of this is alpha handling. The activities set the bar's max to 255 and attach seek bar listeners to it, and those listeners probably write the progress back as sticker alpha. The test already checks that dragging the bar changes s.getAlpha(). So the only problem is the name.

I'll rename the field to opacitySeekBar in KidsStyleActivity and KidsAccessoriesActivity. That means updating both sticker listeners, both item click listeners, and the references in StyleScreenTest. The field is package-private, so any accessor I miss will fail to compile, and the build will catch it. The seek bar listeners and any other users still need checking. I'm keeping the layout id seekbar_size, because renaming it would drag the XML into the change and widen it beyond a code-level fix. The zero-to-255 fallback in the select path stays exactly as it is.

Behaviour shouldn't change at all. The existing test covers the right things: progress equals the selected sticker's alpha, and a drag to a quarter of the bar width gives an alpha of about 64. It only needs to refer to the new field name, and it should pass unchanged apart from that.